The bottom-bar message that offers "view cart" after adding a product is a hand-built bar: a plain row of views attached to the root view. It does not look or behave like a real material snackbar. It should be the standard material snackbar, with its usual animation, styling and dismissal, while callers keep the same methods.

Today SnackbarWrapper builds a LinearLayout that holds a TextView for the text. A08 adds a plain Button as the action. A03 adds the bar to the root view as a bottom-gravity FrameLayout child and, for duration 0, posts A02 after 2750 ms. A02 removes the bar from its parent. The duration and dismissal logic is all hand-rolled. I plan to wrap a Snackbar from Snackbar.make instead. setAction, show and dismiss then handle the action, auto-hide and removal, and the class comment's duration values, 0 and -2, can be passed straight through. Snackbar.make accepts the view directly and searches for a suitable parent itself. The public bar and message fields go away, so any caller that reads them probably needs a look.

The test in Observer115BTest digs into the decor view's last child by index, and that no longer matches the material layout. I'll have it idle the main looper after setting added, since Snackbar shows asynchronously. Then it should find the text and button by snackbar_text and snackbar_action. It still checks both strings, clicks the action, and asserts that the activity finishes with open_cart. I'm dropping the check that the bar is gone from the decor, because dismissal is animated and the view may not be removed right away.